The scroll popup's height limit is wrong on multi-monitor setups, and wherever the screen does not start at y=0. It also subtracts the top inset, which the space below the invoker does not include. The popup should fill exactly the space from below the invoker down to the usable bottom of its own screen.

Right now getPreferredSize computes maxheight as screenbounds.height minus the invoker height, the invoker's on-screen y, both insets and 2. The formula treats locationOnScreen.y as if it were relative to the screen's top. It is actually in global desktop coordinates. On a second monitor placed below or above the primary, screenbounds.y is nonzero, so the result is off by that offset. The popup then gets far too short, dropping to the 50 px floor, or too tall and runs off the screen. Subtracting screenInsets.top is also wrong, because the popup opens below the invoker and a top taskbar does not take any of that space.

The fix is to take the screen's bottom edge in global coordinates, screenbounds.y + screenbounds.height, and subtract the invoker height, the invoker's y, the bottom inset and 2. I also update the worked example in the comment to match. The 50 px minimum stays. A test should check that maxheight is correct for a screen with a nonzero y origin, and that a top inset no longer changes the result.